The code in TaskRunnable that gathers queued upload batches for a client uses vague local names: `infos` for the rows read from the database and `arrayList` for the batches sent back. With the backoff and parsing logic in between, this makes the block hard to follow. The names should say what each collection holds. Behaviour must not change.

This branch reads `Flags.batchLimit`, casts `secondary` to a `BatchRequest?` and `tertiary` to an app id, then calls `database.queuedBatches` and stores the result in `infos`. It loops over that, skips destinations in backoff and rows that fail to parse (logging a warning for the latter), and collects the good ones into `arrayList`. That list is wrapped in an `UploadBatchList` and sent through `callback.onBatches`, even when it is empty. The verbose log then reports the count, and a `RemoteException` is logged but not rethrown. The names `infos` and `arrayList` say nothing about their contents, and a reader has to keep in mind which one is the raw queue and which is the filtered output.

I will rename them to `queuedBatches` and `uploadBatches`, which match the database call and the element type. This is a rename and nothing more. The loop variable `queued`, `batchList` and the log message text stay the same. Every use has to be updated, including the `.size` in the verbose log call. I will probably check that `queuedBatches` as a local name does not shadow anything else in this long `when` block. Since logic and output do not change, existing tests of this path should pass as they are. No new test is needed beyond confirming that the empty-list and backoff-skip cases still return the same batches.